The boolean field `flag` in OrderThirdActivity gives no hint of what it tracks. It guards the hand-off from the recharge result page to the payment result screen, and readers must trace onPageFinished to learn that. Give it a name that says what it means, with behavior left exactly as it is.

Today `flag` starts false. In the WebView client's onPageFinished, the first time a URL starting with the recharge_res.php address finishes loading, it is set to true. The code then pulls the order id out of the query string, dismisses mSpinner, and switches to MainActivityGroup.PAYMENTRESULT. Any other finished page resets it to false before the default handling runs. So the field really records whether the result page has already been handled, which keeps a repeated finish event for the same page from firing the transition twice. The name `resultPageReached` says that directly.

This is a rename only. The field is declared here and used in onPageFinished, and I expect those to be its only uses, but I'll search the class for any other reference before renaming. The conditions, the assignments, and the order-id parsing all stay the same, so there is no new edge case. A test, if one is added, should check that one finished load of the result page triggers a single PAYMENTRESULT transition, and that loading another page re-arms it.